Several action classes posted from the online arena frame have names that contradict what they do. ShowArenaAction actually leaves the arena for the main menu. DeclineChallengeAction closes the session. ShowIncomingAction opens a session. ShowChallengeAction returns to the lobby's users. HandleGameAction fills the lobby with a user list. Each should be named for what its documentation says it does, with no change in behaviour, so the screen flow can be read correctly.

Each of these actions already has a one-line doc comment, and the comments match the real behaviour, but the class names do not. ShowArenaAction is documented as leaving the online arena for the main menu. DeclineChallengeAction closes the session and returns to the lobby's users. The call site for that one runs only after connection.setPaused(false), so it is a resume path, not a decline. ShowIncomingAction opens the session with the challenged or challenging user. ShowChallengeAction goes back to the users after a challenge came to nothing, and its constructor ignores the ChallengeInfo it receives. HandleGameAction builds the lobby's user list from a relay payload. Because of these names, the posts in this frame read as if they do something else.

I'll rename each class after its documented job and update the five construction sites here. The constructor signatures stay the same, and so does the choice between UiUtils.runOrPost and Animator.instance.post, so behaviour is unchanged. I'll leave the private helpers in this frame as they are for now. Names like showArena and showChallengeScreen still read oddly next to the new class names and probably deserve a separate look. I still need to check the project for other references to the old class names. No new logic means no new unit test. The check is that the project builds and that each screen transition (leaving the arena, opening a session, closing it, the user list arriving) lands where it did before.